The `LoadData` calls in `OutQuotaActivity` (quota total and outbound history) leave the response type for the compiler to work out. That is fragile and hard to read, and probably fails now that `LoadData`'s generics are being tightened. Each request should state its response entity so the screen builds and its types match its listeners.

Today `initRequest` builds `infoData` with `LoadData(Api.QuotaTotal, this)` and `loadData` with `LoadData(Api.OutboundHistory, this)`. Neither gives a type argument. The constructor only takes an `Api` and the owner, so nothing in its arguments fixes `T`. The compiler has to get `T` from the property being assigned, through the `apply` block. Inside that block, `_setOnLoadingListener` gets a `SimpleRequestListener<QuotaTotalEntity>` or a `SimpleListRequestListener` built with `this`. That listener then depends on the very `T` still being inferred. The inference is circular and easy to break, probably more so now that the meaning of `LoadData`'s type parameter is being made consistent elsewhere. For example, a list history becomes `LoadData<InventoryHistoryEntity>` rather than `LoadData<List<...>>`.

I could rely on the declared property types alone. But writing `LoadData<QuotaTotalEntity>` and `LoadData<OutboundHistoryEntity>` at the call site settles `T` before `apply` runs, and it matches the other screens that call `LoadData` the same way. I still need to check that the two property declarations agree with these types. Behaviour does not change, so the real check is that the module compiles. A quick run of both requests should also confirm the quota totals and the history list still fill in.